This class does not compile against the rest of the SDK, which now treats `O0000o0o` as a class with nested types. Its fields, constructors, getters and the restart method still use flat names with a dollar sign, such as `O0000o0o$O0000Oo`, `O0000o0o$O0000Ooo`, `O0000o0o$O0000OOo` and `O0000o0o$O0000Oo0`. The other files that use these types are being moved to the nested form at the same time. The class needs to use the nested names too, so the SDK builds as a whole, with no change in behaviour.

Right now this class declares its event tracker, its second tracker and its settings-like helper with dollar-sign type names. It builds them in the init block, returns them from `O0000Oo()`, `O0000Oo0()` and `O0000o00()`, and in `O00oOoOo()` it reads and writes a counter keyed by `O0000o0o$O0000Oo0.O0000Oo0`. Those names only resolve if top-level classes with those exact names exist.

The other files now reference `O0000o0o.O0000Oo`, `O0000o0o.O0000Oo0` and so on. Some of them import only `com.applovin.impl.sdk.O0000o0o`. So the types are nested inside `O0000o0o`, and the dollar forms are on their way out. If this class keeps the old spelling, it breaks once those types stop existing as top-level names. The getter return types also have to match what callers like the mediation runnable assign into, for example `final O0000o0o.O0000Oo eventTracker = ...O0000Oo0()`.

The fix is a straight rename to the dot form everywhere these types appear. I could add imports for each nested type and use the short names. However, the short names like `O0000Oo` and `O0000Ooo` clash visually with this class's own method names, so qualifying through `O0000o0o.` is clearer. It also matches the style the other files use.

Behaviour must not move. The construction order in the init block stays the same: the `O0000o0o.O0000OOo` instance is built and `O00000Oo()` is called on it before the trackers are created. In `O00oOoOo()` the counter is still read before refresh/save, the tracker and the other components are reset, and then it is written back as `counter + 1` under the same enum constant. Only the type spelling changes. I should check that `O0000o0o.O0000Oo0.O0000Oo0` really is the constant the old code meant, and not a field clash between the nested enum and a member named `O0000Oo0`. I should also look for any leftover `$` references elsewhere in the project, such as other `access$` or `this$0` uses that sibling files are already cleaning up.

There is little to test beyond compilation. A useful check is that after `O00oOoOo()` runs, the value the tracker stores under `O0000o0o.O0000Oo0.O0000Oo0` is one more than it was before the call. The getters should also return the same instances built during init.